On the Active Quests screen, the "next" button should page through the player's active quests and no longer be offered on the last page, so it cannot step past the end. Only the Back button should remain there.

The Active Quests screen is reached from the inventory through the Digimobs button. It pages through the player's active quests with a widget that shows as "next.txt" in the test host. The goal is that once the player reaches the final page, only Back is left on screen. A "next" button that still shows there probably leads past the end of the list to an empty or broken page. The fix should hide or leave out the next widget when the current page is the last one, rather than clamping the index and leaving a button that does nothing.

I want a test in the quest screens test class that pins this down. It resets the quests and starts three of them, "start", "hungercrisis" and "tamedigimon". It opens Active Quests and clicks next twice to reach the end. It then asserts that the screen holds exactly one child widget, the Back button, and that a third click on next reports "no widget".